Cylinder still refits its bounding box through the old boxVertices field and calls updateBounds(), while the shared primitive base now exposes the box through linearMatrix and refreshes it with updateInverse(). Cylinder should follow the same convention so it builds, and resizes correctly when its height changes.

Right now the Cylinder constructor fills boxVertices from the static minCorner and maxCorner, which span x and z over [-1, 1] and y over [0, 1]. It then calls updateBounds(). setHeight does the same with a fresh {1, height, 1} max corner. The other primitives, among them BoundedCylinder, both Sphere classes, PlaneTriangle and QuadraticTriangle, are moving to linearMatrix.fillVertices followed by updateInverse(). So Cylinder is probably the odd one out against the base class.

I'll keep the structure exactly as it is and only swap the field and the refresh call in both places. The fresh newMax array stays, so the shared static maxCorner is never changed for other instances. Filling comes before the refresh, so the inverse is rebuilt from the new corners. A test should check two things. First, a new Cylinder has y bounds of [0, 1]. Second, after setHeight(h) on one instance, its top is at h while another instance still tops out at 1.